The class behind the five depth-layer aliens (depthAlien1 to depthAlien5) is called HitBoxes. That makes it read like a collision helper when it is really the attacking sprite. Comments and tests already talk about "five HitBoxes" as if they were enemies. The class should carry a name that says what it is, so the game code and the test harness read correctly.

Today the midlet holds five HitBoxes fields, depthAlien1 to depthAlien5. The loading canvas builds them at progress stages 30 to 50 with x positions from -335 to 480. PhotoCanvas calls the static HitBoxes.test to check the shutter rectangle against each one. The harness's enter() waits on the static HitBoxes.loaded flag, and attackers() returns a HitBoxes array. SpritesTest loops over that array to set state. The type is a full sprite with state, depth, alert, baseX and active, so the name is misleading. I'm renaming the type to AttackerSprite rather than splitting out a separate hit-test helper. The static test method and loaded flag stay on the class, so behaviour is unchanged.

Every reference has to move together: the field declarations, the constructor calls in the canvas, each test call in PhotoCanvas, the load-wait condition, attackers(), and the SpritesTest loops and the spawn signature. The canvas comments that say "five HitBoxes" should say "five attackers". Since nothing behaves differently, the existing tests are enough: level load must still finish, and spawn and alert must still act on the same five objects.